The location helper registers for location updates every 3 seconds but never unregisters. After the car valuation or person-edit screen closes, the listener keeps running and keeps that screen in memory. The permission check also does nothing useful: the lookup goes ahead without any location permission and would throw. Closing a screen should stop its location updates.

Right now LocationUtil checks ACCESS_FINE_LOCATION, and if that is missing it checks ACCESS_COARSE_LOCATION and throws the result away. Execution then falls through to the cached-fix lookup and requestLocationUpdates anyway, which would throw when neither permission is granted. I'm changing the guard to return early only when both permissions are denied, so coarse permission alone is still enough. Once registered, locationListener is never removed. Because it refers back to the screen that created it, the activity leaks and keeps receiving fixes after it's gone.

I'm adding a public removeLocationUpdates that fetches the LocationManager and calls removeUpdates(locationListener). That way each screen decides when to stop, and the helper doesn't have to track lifecycle itself. CarEvaluateActivity needs an onDestroy override that calls it, with a null check since locationUtil may never be created. ModifyPersonActivity calls it in its existing teardown after dismissing confirmDialog. The Robolectric test should grant both permissions, enable the GPS provider, and set up CarEvaluateActivity. It should then confirm there is exactly one update listener, destroy the activity, and check that the listener list is empty.